When an image download fails partway, for example on a read error or when the output file cannot be created, the method returns false but leaves the file output stream, the connection's input stream and the HTTP connection open. Repeated failures leak file handles and sockets. Every download should release these resources whether it succeeds or fails.

The method opens an HttpURLConnection and calls connect(). It creates the cache directory under ProductCache.imagesDir and opens a FileOutputStream on the path from buildResourcePath. It then copies the connection's input stream into that file in 1024-byte chunks, closes fo and input, and returns true. Any exception jumps to the outer catch, which returns false and skips both close calls. The connection is never disconnected, on success or on failure. A failure in createDirectory, in the FileOutputStream constructor, in getInputStream or in the read loop therefore leaks whatever was already opened.

I'll move the copy into a try block with a finally clause, with fo and input starting as null so I only close what was actually opened. I'd prefer try-with-resources, but the streams are opened at different points and disconnect() isn't AutoCloseable. So I nest try/finally blocks instead: close input, then fo, then disconnect. If one close throws, the remaining cleanup still runs, and the exception still reaches the outer catch and returns false. A test should force an error mid-read and check that both streams are closed and disconnect is called.